In the validator for changing a social-insurance file's status, the check that the adjusted insurance status differs from the current one is named as if it validated the file number. This misleads readers and reviewers. Its name should describe what it actually checks.

The validator runs two checks in its main entry point: a file-status check, then a private method whose Javadoc says the adjusted `sinsurstatus` must not equal the current `sinsurstatus`. That method is called `validateFileNumber`, which has nothing to do with what it does. The inline comment at the call site already says "参保状态校验". Anyone scanning the entry point would assume a file-number rule exists. The fix is a pure rename to `validateSinsurStatus`, matching the comment and the Javadoc. The body, including the early return on null or empty `dataEntities`, stays as is.

The method is private, so the only caller to update is the call in the entry point right next to it. No external references can exist. Behavior is unchanged, so no new test is needed beyond existing validator tests still passing. I'm making similar naming cleanups elsewhere in the same module, such as fixing the `validateSinSurFileDemEmp` typo to `validateSinSurFileDepEmp`.